The map marker code refers to markers, the info-window callback and coordinates through unclear one-letter names (`e`, `a`, `.a`/`.b`) rather than the Maps API's public `Marker`, `getInfoWindow` and `LatLng.latitude`/`longitude`. It should use the public names so it builds against that API and info windows keep rendering.

`MapMarkerManager` implements `GoogleMap.InfoWindowAdapter`. Its override is named `a` and takes an `e`, and `findMarker` declares, casts and returns that same `e` type. It also compares coordinates through `latLng.a` and `latLng.b`. Those names are unclear. The adapter interface expects `getInfoWindow(Marker)`, and `LatLng` exposes its coordinates as `latitude` and `longitude`. So I will rename the override and switch every use of `e` to `Marker`, including the cast on the iterator element. The behaviour stays the same: look up the `AbstractMarker` by marker id, render it into the cached view for its class, and match a marker only when both coordinates are exactly equal.

This is more than one file. `FindShopActivity` builds a `LatLng` from `bankShop.position.a` and `.b`, so it moves to `latitude` and `longitude` too. Other uses of these names probably need a look as well. A test should check that `findMarker` returns the marker at exactly equal coordinates and returns null when nothing matches. It should also check that `getInfoWindow` passes the cached view back in for a marker of the same class.